The viewer's SDP answer path does not line up with the presenter it works with: the observer reads a client id, signalling client and candidate-flush helper under names the presenter does not offer. The answer should reach the signalling service and stored ICE candidates should be applied for the right peer.

When local SDP creation succeeds, SdpAnswerObserver builds an answer message addressed to call.remoteClientId and sends it through WebRtcViewerPresenter.signalingClient. It then stores the peer connection in call.peerConnections under that id, or under an empty key when the id is null, and asks a static flushPendingCandidates on the presenter to apply queued candidates. The presenter keeps the peer id in memberClientId, so the observer should read that. I am widening memberClientId, peerConnection and peerConnections from private to internal so that this module can reach them, and the signalling client reference has to match whatever the presenter's companion now exposes. The companion's naming is probably being settled along with this and still needs a look.

Flushing belongs on the call instance, which owns the pending queue and the map. A static helper that takes the call as an argument adds nothing. The order must stay as it is: register first, then flush under the same key, including the empty-key fallback. A test should cover a null member id, checking that the connection lands under the empty key and that only the candidates queued for that key get applied.